Three request methods in ApiCall have parameter names that mislead readers. getAllUsers takes a parameter called non_admin even though it passes any user-type string through. getQuiz names its request map user when it carries quiz request data. getQuizListSize uses the misspelled categoty. People reading or calling these methods form wrong ideas about what to pass. The parameters should have accurate, correctly spelled names that say what each value is. Behaviour, the service calls, and the callback keys must stay exactly as they are.

Each of the three methods takes one request argument, hands it unchanged to the matching serviceJSON call, enqueues it, and reports through IApiCallback under a fixed key: "getAllUsers", "getQuiz", and "getQuizSize". The trouble is only in the names. non_admin suggests a boolean-like filter, but the Javadoc says the string goes to the service unchanged and is not checked for empty or null, so it is really a user type. user on getQuiz suggests user details, but it is the general map of quiz request fields. categoty is a typo. I'm renaming them to userType, data and quizType.

A Java parameter name is local to its method, so callers elsewhere in the project need no edits, and the arguments reach serviceJSON as before. I'm leaving the serviceJSON interface alone. If its own parameters carry similar names it could be tidied separately, but that is outside this file. I'm also keeping the @FieldMap annotation on getQuiz and its comment explaining that the annotation does nothing on a plain method. Removing it would be a separate cleanup, and the comment already documents it. The "getQuizSize" key also stays, including its mismatch with the method name, because receivers probably switch on that string.

There is no runtime behaviour to test. The check is that the project compiles and that each method still forwards its argument to the same service method and reports under the same key. A test with a mocked serviceJSON could confirm the argument arrives unchanged for each call.